The bill screen's private helpers have misleading names: the method that fills the year, month and day picker data is called checkUpdateVersion, and the one that resets the picking flags is called startGestureVerify. Neither name says what the method does. Readers expect version checks or gesture verification, so the names make the click handling and setup hard to follow. Rename them to match their behaviour.

In BillAct, checkUpdateVersion builds the date choices from resources, starting from the R.array.year_id int array. It runs in setup before initData and before the adapter is attached. startGestureVerify sets pickingYear, pickingMonth and the other picking flags to false. The click handler calls it for the picker ids, including end_month_text, so that the second switch can then set exactly one flag. The Javadoc comments already describe these jobs correctly, so only the names are wrong. The same pair of names recurs across several activities, each with different bodies, and those are being renamed alongside this one. I'm choosing initDateChoices and clearPickingFlags so this class matches the sibling picker screens.

This is a pure rename. Both methods are private, so the only references I need to change are the setup call and the call in the click case. Nothing outside the class can depend on them. The call order stays the same: date choices are filled before initData, and the adapter is still set after initData fills billGroups. No behaviour changes, so there is nothing new for a test to cover. A build, plus a check that no old-name references remain in the class, is enough.